The upload/download service helpers still depend on an `UploadEntity` from the public-bean main data package. They also reach the DAO through a `dataBaseDao` property that the common database layer no longer exposes that way. The service package needs to build again against the common database module's entity and DAO access.

DownloadStateFlow sets `uploadEntity.fileState` to the given state. It writes the entity through `UploadFileDataBase.dataBaseDao.update` and logs, then emits the update result. Its `UploadEntity` import points at `ac.cloud.publicbean.main.data`, while `UploadFileDataBase` already lives in `ac.cloud.common.data.database`. The entity now belongs there too, and the DAO is reached through `getDataBaseDao()`. So this file needs only the import switched and the accessor call updated. The order stays the same: set state, update, log, emit.

One or both of the same two edits have to go through every helper in this package, including the savers, collectors, state flows and emitter. Callers there also move to renamed service methods, such as `uploadDownloadedFile`, `uploadNextFromDownload`, `unlockStorageSpace` and `onUploadFailure`. The listener's `onError` now takes a nullable message. A test should check that `create()` emits the DAO's update return value after `fileState` has been set to `uploadState`.